After a reboot, the driver app is supposed to be relaunched when the GPS has been lost for more than six minutes. Nothing in the app ever records that the GPS was lost, so the boot receiver reads a state no code sets. The app should keep this state current, including clearing it once a fresh fix arrives.

The alarm receiver, while the service flag in Database2 reads "yes", refreshes the GCM heartbeat and, for SEND_LOCATION, sends a location if none went out recently. Otherwise it stops DriverLocationUpdateService. The boot path reads the driver GPS state from Database2, but nothing in the driver app writes it. Until now the test had to plant GpsState.GREATER_SIX by hand. Since this alarm already fires each minute while the service runs, it is a natural place to keep that state current. I can read the last saved fix via getDriverCurrentLocation and compare its time with now. If the fix is more than 6 * 60 * 1000 ms old, I store GREATER_SIX, otherwise ZERO_TWO. Writing ZERO_TWO on a fresh fix is what lets a later boot only restart the service. If there is no saved fix, I leave the state untouched rather than guess.

I do this before the SEND_LOCATION branch so every alarm that finds the service flag at "yes" updates it, whatever its action. Tests should drive it for real, with a fix seven minutes old followed by one fired alarm. They should check that GREATER_SIX is stored, and that a boot then relaunches the driver app and the next boot only restarts the service. A second test gives a fresh fix after the stale one and checks that a boot only restarts the service. SignedIn.locatedAt needs an overload that takes the fix time.